The living-home fragment no longer compiles against the current shared pieces it depends on: the presenter contract it declares, the debounced click helper, the permission callback type and the room-creation launcher. The live fragments next to it have already been brought in line. This fragment needs the same treatment so the module builds, with the party tab, room search and record-audio flow working as before.

Right now `LivingHomeFragment` extends `BaseMVPFragment<LivingHomeContract.Presenter>`. The sibling `LiveFragment` and `LiveListFragment` are moving to `Presenter2` of their contracts, so I use `LivingHomeContract.Presenter2` here too. `presenter.loadMyRooms()` still has to resolve on that type, and I need to check that it does. `PermissionsCallBack` is instantiated as a class with `PermissionsCallBack()`. The compiler treats it as an interface, so the object expression drops the constructor call. The `onGranted` override keeps calling `loadMyRooms`, and the other callbacks need to match the interface's method signatures. The search button passes `block = {...}` by name to `setDebouncedClickListener`. I switch to a plain trailing lambda, which probably doesn't rely on the parameter's name and reads like the other call sites.

`CreateLivingRoomActivity.start(activity)` passes the nullable `activity` property. I use `requireActivity()` because the start method wants a non-null activity. This branch runs from a UI callback after the room lookup, so the fragment should be attached; if it weren't, the call would throw instead of quietly passing null. I'm keeping `activity` in `openRecordAudio`, since that call compiles as it is. Behaviour shouldn't change: when there are no rooms, the toast still shows and room creation still starts. A smoke test should cover that path, check that a granted permission triggers `loadMyRooms`, and check that the search click still opens `showRoomSearchDialog` with debouncing.